When a travel filter with a via location is converted to its database model, the via id that storeTravelFilter sets from the upserted location row is thrown away. Only the via location's own dbId is used, which can be missing or stale. The saved filter should point at the row that was actually upserted.

Right now TravelFilter.asDatabaseModel sets viaId from viaSearchableLocation?.dbId, and the doc comment says outright that the domain viaId is ignored. That comment does not mention that storeTravelFilter puts the upserted row id into the domain viaId. So after an upsert, the id that is known to be correct is the one being dropped. The location's dbId, probably null for a freshly searched location, is what ends up in the entity. The mapping should prefer viaId and use the location's dbId only as a fallback.

I still gate on viaSearchableLocation being present. A filter without a via location then keeps saving a null viaId, even if a leftover viaId is still set. That is why I wrap the fallback in a let on the location rather than writing viaId ?: viaSearchableLocation?.dbId. The doc comment needs updating to match. Tests should check three cases: viaId wins over the location's dbId, the location's dbId is used when viaId is null, and no via location gives a null viaId whatever viaId holds.